The image chooser activity no longer compiles against the PermissionsDispatcher-based permission handling. Its imports point at an old package. Its calls to the dialog, the camera permission request and the permission result handling use outdated signatures. It needs to build and keep asking for camera permission the same way as before.

At the moment AbsImageChooseActivity imports PermissionRequest from a package called permission. It passes the activity explicitly into requestCameraPermission(this) and into onRequestPermissionsResult(this, requestCode, grantResults). It also hands the options array straight to PermissionSettingDialog. That matches older static-style helpers that took the target activity as their first argument. I will point the import at permissions.dispatcher.PermissionRequest. Once the generated permission helpers are callable from the activity without passing the activity in, the leading this argument goes away in both calls. Whether those helpers are extensions or members still needs a check.

PermissionSettingDialog probably takes a vararg of strings now, so I spread the array with *options rather than changing the dialog back to accept an Array. Nearby files are also moving to clearer API names, so this belongs to the same cleanup. Behaviour should stay the same. checkStoragePermission still triggers the camera request, and super.onRequestPermissionsResult is still called first. A test should confirm that a granted result leads to camera capture and that the dialog shows the camera option.